The player object exposes its per-account bookkeeping (mercenary guild, how-to-play flags, expedition, crypt and tournament IDs, job-board guild) through an accessor named like the unit profile accessor that war screens use for guild names. Reading call sites, it is easy to confuse the two. I want the per-user data reached through a clearly distinct name across the client, with behaviour left exactly as it is.

In the command dispatcher, the mercenary posting path reads `player.getProfile().mercenaryGuildId` three times. It uses the value to decide whether the player's heroes may stay on the current board. After a successful post it writes the player's guild ID back into that field. `HOW_TO_PLAY_VIEW` marks a `FeatureType` as seen in `getProfile().howToPlay`. Elsewhere, `getProfile()` on a unit returns something that carries `guild.name`, so the same word refers to two different things. I am renaming the player-side accessor to `getUserExtra()`. The player's extra data then reads as its own thing, and unit profiles keep their name. I am not renaming the unit side, because `getProfile().guild.name` on a war member is the more natural use of "profile".

The change is purely mechanical. The condition in the mercenary check keeps its exact shape and operands: zero, equal to the player's guild, or different from the board's `guildID`. The post-then-assign order stays as it is, and the `mercenary_post` counter increment stays. Every other caller has to move too: the heroes-for-hire, expedition get/reset and player-info handlers, plus the main menu crypt check. I am also renaming the team lookup `getMember` to `findUnit` in the war opponent row, and any remaining callers of either old name still need a look. Tests should check three things. Posting a mercenary records the player's guild ID. The stay-in-guild check still gates reposting as before. Viewing how-to-play sets the flag for the given type.